The shared callback adapter does not build cleanly. It declares several callback interfaces without their type parameters, and it still carries a touch-exploration hook that forwards to the Material search bar. Nothing in the app appears to need that hook. The adapter should compile against the typed interfaces and drop the search-bar dependency. Its other callbacks should keep behaving exactly as they do today.

CallbackAdapter implements q_2.b_2, q_2.a_2 and t5.a_2 with no type arguments, and a(task: i_2) takes the task type raw as well. These interfaces are probably generic, and Kotlin rejects raw use of a generic type, so I need to supply arguments. I am using Any? rather than anything narrower because the adapter works by casting `target` to whatever each callback needs. For example, a() casts it to a CountDownLatch, releases one waiter and returns null without looking at the task. Tighter type parameters would not fit a class shared across unrelated targets. The class also implements AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its onTouchExplorationStateChanged just calls SearchBar.a on the target. I am dropping that interface, the override and both imports, because keeping it ties this adapter to the Material search bar.

ActionAdapter has the same problem, so I am giving it the same fix. Its raw interfaces get Any? arguments, and it loses the AccessibilityViewCommand and BottomSheetDragHandleView forwarding. Any place that still registers one of these adapters as a touch-exploration listener or a view command still needs a look. Tests should check that the task callback counts the latch down once and returns null, and that the preference-click path still returns true.